The tab fragment that builds the contacts header and the two long-press popup menus still casts every `findViewById` result to its widget type, for example `(ContactItemView)` and `(TextView)`. These casts have been unnecessary since the platform's generic `findViewById` came in. Lint and the IDE flag them as redundant, and they make the view-binding code noisier than it needs to be. The goal is to drop this warning and the clutter across the fragment, and in the other screens being tidied the same way. Behaviour must not change: the same views are found, wired and shown exactly as before.

Right now `initHeader` inflates `header_two_menu` and pulls out four `ContactItemView`s: the application, group, team and conference items. Each lookup is wrapped in an explicit cast. The two popup builders do the same for four `TextView`s each. One inflates `pop_tab2_child` for `actionChildPopupWindow` and the other inflates `pop_cancel_group` for `actionPopupWindow`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the variable or field being assigned, so each cast is redundant and only produces a lint warning.

The fix is to delete the cast expressions and keep every declared type exactly as it is. The field `contactItemView` already carries its type, and the locals `groupItem`, `teamItem`, `conferenceItem` and `actionMenu1` through `actionMenu4` keep their explicit `ContactItemView` or `TextView` declarations. That matters because inference needs an assignment target. I could have switched to view binding or some helper that wraps the lookups, but that reaches into the layouts and build setup for what is really a warning cleanup. The smallest edit that removes the noise is the right one here.

There is one edge case to think about. A cast that used to fail with a `ClassCastException` at the cast site will now fail at the implicit checkcast the compiler inserts for the generic return. Either way the failure happens at runtime at the same point, so nothing about mismatched ids changes. It also only compiles if the project's compile SDK provides the generic `findViewById`; it probably does, since other screens are getting the same treatment. Null handling is untouched. If an id is missing we still get the same NPE on the very next `setOnClickListener` or `setVisibility` call. The conference item is still hidden with `View.GONE`, and its click handler still does nothing.

Other files need the same cleanup so the codebase stays consistent. For example, `PengYouQuanActivity` has its dialog `TextView`s `shipin` and `tupian`, plus the `smenu1`/`smenu2` fields inside its photo popup. The method is the same there: drop the cast and keep the declared type. I should search for any remaining `(SomeView) ...findViewById` patterns in the files I touch, so I don't leave half of one file converted.

No new test is really needed, because behaviour is meant to be identical. A clean compile is the main check, along with the redundant-cast lint no longer firing in these files. If I want to confirm it by hand, I can open the tab, check that the header items still respond to clicks while the conference item stays hidden, and long-press an item to see that both popups still show their four menu entries and that each entry responds.